In Page3Fragment, the tab-switching listener and the activity-result handler use names that say nothing. The four tab paints are called p1 through p4, and the result callback's parameters are i and i1. A reader has to map each number back to a tab, and has to remember which int is the request code and which is the result code. That invites mistakes whenever someone edits the bolding logic or the 200/800 forwarding. The names should say what each value is. Behaviour must stay exactly the same: tab sizing, bolding, and which fragment receives the forwarded result.

Today onPageSelected fetches the Paint of tabDynamic, tabFollow, tabRecommend and tabGame into p1 to p4. It clears fake bold on all four, sets every tab's text size to 18, and then in the switch enlarges the selected tab to 22 and sets bold on its paint. Each case pairs a tab with a numbered paint, so correctness depends on p1 matching tabDynamic, p2 matching tabFollow, and so on. Nothing in the name carries that pairing. onActivityResult takes int i and int i1 and forwards the intent to the first DynamicMomentsFragment in fragments, but only when i is 200 and i1 is 800. Its comment speaks of a "200/800 result pair" while the code compares two anonymous ints.

The fix is purely local renaming. I'll name the paints after their tabs (dynamicPaint, followPaint, recommendPaint, gamePaint), so each switch case visibly touches the matching view and paint. I'll rename the callback parameters to requestCode and resultCode, matching the Android framework's meaning for those positions. Then the condition reads as "request 200, result 800". I'm deliberately not restructuring anything else, such as collapsing the four tabs into an array or replacing 200 and 800 with named constants. That would widen the change beyond naming and risk altering behaviour.

The super call and the forwarded call to fragment.onActivityResult must pass the renamed arguments in the same order, so request stays first and result second. The break after the first match stays, so only one DynamicMomentsFragment receives the result. An index past 3 still matches no case and leaves all tabs plain at size 18. The parameter rename doesn't affect the override, since Java matches overrides by signature, not parameter names. No callers need updating.

Since behaviour is unchanged, a test should confirm three things. Selecting each page index 0–3 bolds and enlarges only the matching tab. An out-of-range index leaves all four plain. A 200/800 result reaches exactly the first DynamicMomentsFragment, while any other pair is not forwarded.